The classes that implement CommentListActions each give the same callbacks different, misleading names. In one conversation callback, the method that closes the overlay is called dismiss, the one that captures a photo is onCameraRequested, and the others are keyboard or panel events. Sibling implementations use yet other names. Nobody can tell which override answers which action in the input panel: attaching a picture, camera, file, Dropbox, group event or group list, building a share or voice-note view, or sending. All implementations should use one consistent naming scheme and the same panel view types, with unchanged behaviour.

Right now ConversationPanelCallback overrides CommentListActions under names that describe guesses, not the action each slot serves. dismiss closes the overlay and returns true. onCameraRequested stores the result of ToastUtils.capturePhoto in attachmentUri. getPickerPanel returns null. Four keyboard and panel hooks are empty. getCallPanel returns the voice call panel. getVoiceNotePanel checks RECORD_AUDIO before handing back the voice note panel. refresh calls refreshPanels. The sibling classes, CommentsSelectionListener, EmptyChannelPanelListener, CommentsCallbacks and ConversationPanelCallbacks, each label the same positions differently. The real problem is that the interface slots never had one agreed set of names.

I'm aligning every implementation to the attachment-action names: onAttachPicture, onAttachCamera, createGlympseView, onAttachFile, onAttachDropbox, onAttachGroupEvent, onAttachGroupList, createAttachmentView, createVoiceNoteView and onSend. The view types collapse into QuickSharePanel and GlympseQuickSharePanel. I could rename only this class, but then the others would keep diverging, so all the implementers move together with the interface. ConversationPanelCallbacks also moves its composer fields to host and contactId.

Method bodies stay exactly as they are. This is a rename, and changing behaviour in the same step would hide regressions. Some things still need a look. The import block ends up listing QuickSharePanel twice, which should be collapsed to one. createGlympseView here returns QuickSharePanel while the siblings return GlympseQuickSharePanel, so I need to check that this still satisfies the interface's declared return type. Some doc comments, such as "reports the dismiss as handled" and "never supplies a picker panel", will read oddly under the new names and may want rewording. Any other callers of the old names elsewhere in the project must be found and updated. A test should pin the behaviour of each slot: onAttachPicture returns true after dismissOverlay, onAttachCamera sets attachmentUri, createAttachmentView returns the voice call panel, createVoiceNoteView respects the audio permission check, and onSend triggers refreshPanels.